TrailerStateHolder builds its play-state and window-state flows through an unclear helper, `g_2.c` from `jn0`, instead of the ordinary kotlinx.coroutines constructor. This makes the code hard to read and ties the class to an opaque dependency for something the coroutines library already does. The state holder should create its flows in the standard, readable way, with the same initial values and the same behaviour for observers.

Today both `playStateFlow` and `windowStateFlow` are declared as `MutableStateFlow` but get their values from `g_2.c(...)`. The play flow starts with an empty id and `TrailerPlayState.DO_NOTHING`, so collectors first see a no-op, and the window flow starts at `TrailerViewWindowState.WINDOWED` with `0.0f` and `0`. I can't tell from this class what `g_2.c` does beyond returning a `MutableStateFlow`. It is probably just a thin factory, but its name hides that, and the file already imports `MutableStateFlow` from kotlinx.coroutines.flow. So I'll call the `MutableStateFlow(...)` constructor directly, keep the same seed values, and drop the `jn0.g_2` import.

I won't add a wrapper of my own, because that would only bring the same opacity back. The `asStateFlow()` read-only views and the setters stay as they are. Before I rely on this, I still need to check that `g_2.c` has no side effects such as extra logging or conflation settings. I also need to see whether other files use it, because then the helper can go once nothing calls it. A test should pin down the starting values of `readOnlyPlayState` and `readOnlyWindowState`, and check that the setters' updates reach the read-only views.